Several wallet and order screens in the app fall short. Withdrawing money gives no feedback: a successful withdrawal shows nothing and the user stays on the form, and a refused or failed request is silently ignored. Checking out a cart with goods from more than one shop only orders the first shop's goods. An order in "my orders" should list every good it contains. "My bank cards" only reports empty data instead of listing the user's cards and opening a card's detail. Users need to see these outcomes, and the behaviour should be covered by tests.

Today AccountWithdrawFragment has empty onSuccess and onFail callbacks. So after btn_next sends the request, nothing visible happens: no confirmation and no return to the wallet. A server refusal is dropped, and so is a network failure. The existing test only checks the "请输入金额" dialog for an empty amount, that the balance does not change and that no payment is recorded. The server deducts correctly, since the 50 withdrawal test sees the balance fall from 500.00 to 450.00, so the gap is only on the client. In onSuccess I run the response through NetCheckUtil.check. If it passes, I show an OK dialog reading "提现成功" and finish() in its click listener, which returns the user to MyWalletFragment. onFail shows DialogUtil.showNetErrorDialog. I use the shared helpers rather than custom handling so that the texts match the rest of the app.

For the refusal path I rely on NetCheckUtil.check surfacing the server's message. The withdraw test types 600 against a 500.00 balance and expects the toast "余额不足". That text probably comes from the server through check, and I need to confirm that check toasts it rather than showing a dialog. To reach onFail, the test points OkHttpRequest.SERVER_PROPERTY at a local port where nothing listens, clicks again and expects "网络错误，请稍后重试!" from dialog(). The balance must stay at 500.00 after the refusal, and balanceOfPayment must still hold zero payments after both failures. The success test gains two checks: confirm() reads "提现成功", and top() is a MyWalletFragment.

In ConfirmGoodOrderFragment, submitOrder passes list.get(0).goodsList, so only the first shop in the cart is ordered. I gather the goodsList of every ShopCartVo into one list and skip any null list. The server already splits orders per shop, so one request with everything is simpler than one submit per shop, which would also complicate payment. ShoppingJobsTest checks this by adding goods from two shops and paying by balance. It then expects two orders in myOrder with orderType "1" and no unpaid orders left.

The order list also needs a look. An order holding goods 7 and 6 should show both names, "青岛纯生 500ml×12" and "张裕干白葡萄酒 750ml", in tab 0. The row adapter probably renders only the first good today. The test seeds the order through the API with predeposit payment, so only the display is under test.

For bank cards, the old test expected the title plus a "获取数据为空" toast, which is the behaviour I'm replacing. The new test expects lv_bankcard to have two entries for the logged-in user. Clicking the first entry should open BankCardDetailFragment. The list fragment and whatever seeds the two cards still need checking, because the test depends on that seed data being there.